The survey prompt handler in the delivery check screen stores the dialog's message and button labels in locals named string, string2 and string3. These names hide which text goes on which button, so someone editing the dialog can easily attach a label to the wrong action. The names should describe their role. The dialog must look and behave exactly as it does now.

On click, the listener builds a fresh AlertDialog.Builder for the DeliveryCheckActivity. It sets the joinsurvey string as the message. The decline string goes on the negative button with DismissDialogListener.INSTANCE, and the accept string goes on the positive button with a new SurveyLinkListener. Then it creates and shows the dialog. The code already warns that each label sits next to its own listener, yet the locals are called string, string2 and string3. That naming is exactly what invites a swap. I'll rename them to message, declineText and acceptText. That fits the clearer naming in other places, such as WebActivity's title and url and UrlOverrideClient's url and urlText.

I am renaming only. I won't inline the getString calls into the builder or reorder the code. That keeps the order of the resource lookups and the pairing of each label with its listener the same. params and params2 stay as they are. No other code refers to these locals, so nothing else needs to change with this. A test should open the survey dialog and check three things: the message is joinsurvey, the negative button reads decline and dismisses, and the positive button reads accept and goes through SurveyLinkListener.